The step activities in the app still cast every findViewById result to Button by hand, even though findViewById is generic and infers the field's type. These casts are redundant noise that the IDE and lint flag across many activities. I want the redundant casts gone, with the comments next to the lookups kept accurate, so the onCreate code reads cleanly and the warnings stop.

In B4bSchritt18UpActivity's onCreate, the layout activityb4bschritt18up is set first. Then five fields get their values from findViewById with an explicit (Button) cast: buttonB4bSchritt18StrategieStartseite, Uebersicht, Back, Down and Forward. Since findViewById now returns a generic T extends View, the target field's type already fixes what comes back, so the cast adds nothing. I'm dropping the casts and keeping plain assignments.

The failure behaviour stays the same in practice. If an id is missing, the field is null and setOnClickListener throws. If the view isn't a Button, the implicit cast at the assignment still throws ClassCastException. The comment above the lookups talks about "the cast" failing, which would now point at code that no longer exists, so I'm rewording it to "the assignment" instead of deleting the warning. This relies on the compile SDK and AppCompat version giving the generic signature. The other step activities still use the cast form, so that isn't shown yet, and it's worth confirming the build.

I'm applying the same edit to the sibling activities (B2a, B3a, and the B4b steps) so they stay consistent. There's no logic change to test. The check is that the project builds and each screen still opens with its buttons responding.